The image picker fragment is full of casts that do nothing. Almost every use of `owohActivity` is cast to `Context` or `Activity`, and the exported DTO and media list are cast to `Serializable`. Their types already satisfy those targets, so the compiler reports each cast as redundant. The result is warning noise and a screen that is harder to read. I want these useless casts and the imports that exist only for them gone. The picker must behave exactly as it does now: permissions, media loading, navigation and the bundle handed back to callers all stay the same.

Right now, every call in the fragment that needs a context or an activity passes `owohActivity as Context` or `owohActivity as Activity`. That covers the status bar colour, the grid layout manager and its decoration, the adapter, the permission checks, the inflater for the permission popup, the three load tasks, the folder popup, thumbnail saving, and every `PageRouter.startFragmentForResult` call. The fragment already calls `owohActivity.runOnUiThread` with no cast, so the property is statically typed as an `Activity` or a subclass of it. That makes both casts upcasts the compiler can prove, and Kotlin flags them as "no cast needed". The reason for this work is cleanliness, not a runtime fault.

The same applies on the export path. `OwohDto(mediaPaths = exportFiles) as Serializable` is passed to `PageRouter.startActivityWithModel`, and `exportFiles as Serializable` goes into `putSerializable("media_data", ...)`. `OwohDto` is presumably declared Serializable, and `exportFiles` is probably a concrete collection such as an `ArrayList` that is Serializable statically. If so, both casts are redundant too. I still need to confirm both declarations. If either type were only Serializable at runtime, dropping the cast would stop compilation, so the compiler will catch that mistake rather than let it through silently.

My fix is to delete the casts and leave the receiving APIs alone. I could instead change the signatures of `PermissionHelper.checkAndRequest`, the load tasks or `PageRouter` to take the concrete activity type. That would spread changes into other files for no gain, since those APIs accepting `Context` or `Activity` is exactly what makes the casts pointless. I could also add a local `val ctx = owohActivity`, but that only renames the same value. Passing `owohActivity` directly is the smallest and clearest change.

Once the casts are gone, `android.content.Context` and `java.io.Serializable` have no remaining use in this file, so those imports go too. `android.app.Activity` may still be referenced elsewhere in the fragment, for example for result codes, so I will keep it unless the IDE marks it unused. One subtle case is overload resolution. If `PageRouter.startActivityWithModel` or `startFragmentForResult` has several overloads that differ in parameter type, removing an upcast could make the compiler pick a different, more specific overload. I should check that each call still resolves to the same function. The same applies to `ContextCompat.getColor` and `LayoutInflater.from`, although those each have a single `Context` signature.

The `media_bundle` wrapping stays untouched, and so does the comment telling receivers to read "media_bundle" before "media_data". Request codes 1 and 3 and result code 110 also stay as they are. Only the static type written at each call site changes. No other file needs editing, provided the declarations behave as I expect.

No new behaviour needs testing. The useful checks are that the module compiles without the redundant-cast warnings in this file, and that a quick regression pass over the picker still works. That pass should cover granting and denying permissions, loading images-only, video-only and mixed media, opening the camera, picking a video and picking an image for cropping. A focused test, if one exists, should confirm that the intent result still carries a "media_bundle" whose "media_data" entry is the same collection as before, and that the target activity receives an `OwohDto` with the exported paths.